Several Robolectric test classes each carry their own private copy of the same wait-and-advance-the-main-looper helper. The drawer, accounts, section and TOC tests all define it, sometimes named await and sometimes settle, with slightly different sleep intervals. The copies should become one shared helper on the test host, so delayed posts such as animations, flips and the drawer slide are handled the same way in every test.

In ContentDrawerTest the static settle loops until a deadline. On each pass it idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 10 ms. AccountsTest has an identical copy. SectionTest and TocTest call theirs await: they use ShadowLooper.idleMainLooper(20, MILLISECONDS) and sleep 20 ms instead. The divergence is accidental drift, and the comments already describe each copy as Host.await with the main looper's clock advancing. So the natural home is Host, next to await, as a public static settle. I keep the 10 ms sleep and the idleMainLooper call.

In this file I delete the local settle and statically import flipboard.Host.settle. The calls already use that name and signature, so they stay as written. The Looper and Duration imports become unused and go; shadowOf is probably still used elsewhere, so it stays. The other three tests get the same treatment, and their await calls are renamed to settle. A test should confirm the drawer still reaches opened with the last slide value of 1f within 8000 ms. Callers that pass () -> false to just pump for a while should still return after roughly their timeout.